The list base class and its subclasses refer to Realm types through the unclear names `d1_2` and `n0_2`. That makes signatures hard to read and ties them to names nobody recognises. The list pages should use Realm's public, named types, with unchanged behaviour.

Right now `BaseItemList` declares the abstract `getRealmList()` as returning a `RealmListBase` whose type arguments are bounded by `d1_2` and by a `RepositoryBuilder` over `n0_2`. Both are imported from `io.realm`. Nothing in this file explains what those names stand for. Going by how the subclasses use them, `d1_2` is probably the model base type, since `bindItem` checks `instanceof ExhibitorRealm` against it. `n0_2` is probably the database handle, because one subclass already writes `Realm` in that position. I want to swap them for `RealmObject` and `Realm` so the bounds say what they mean.

This is a signature change on an abstract method, so every subclass's overriding return type has to move in step, or the overrides will no longer line up. That includes the generic parameter in `BaseItemList<d1_2>`, `bindItem`, `configureItem` and `getLayoutRes`. The subclasses also call query methods under short names like `C`, `u`, `P` and `Y`. I'll switch those to `in`, `findAllAsync`, `like`, `sort` and similar while I'm there. The check is that everything compiles against the named API, and that list pages still load, filter and sort as before.